Several test classes each make a user follow another with their own inline call to the follow API. MyPlansTest and MainTabsTest repeat the full `call(cb -> new FollowApi().follow(...))` form, and UserTest keeps a private copy of the same helper. This setup step should be written one way and be shared by all the tests, so they read the same and there is only one place to change it.

Right now MyPlansTest makes Vic follow 10002 in the square-feed test and follow 10001 in the empty-plans test. Each time it builds a FollowApi directly inside call(...) and imports FollowApi for that. MainTabsTest does the same for Ann. UserTest already hides it behind a private static follow(fromId, toId). Making that private helper public in one place is the obvious fix, and AppTest is the natural home because every one of these classes extends it. I move follow into AppTest next to signUp, using the same parameter order (follower first, then followee), and delete UserTest's private copy so the two don't clash or drift apart.

In MyPlansTest the two inline calls become follow(vic.getUserId(), "10002") and follow(vic.getUserId(), "10001"). The FollowApi import goes away because nothing else in the file uses it. MainTabsTest gets the same treatment. Behaviour has to stay the same, since the helper wraps exactly the same call. So the existing feed-count awaits and notification assertions should pass unchanged, and no new test is needed.